The dialect layer offers no way to ask how many rows a table holds. Code that needs this count must write its own query each time. A single dialect-level way to get a table's row count is wanted, returning zero when nothing comes back.

Right now `SqlDialect` offers hooks like `currentSequenceValue`, which the base always rejects with `UnsupportedOperationException` unless a dialect overrides it. Nothing answers "how many rows are in this table". `SELECT COUNT(*) FROM` works the same on every database we target. So I'll put a concrete implementation in the base class rather than an abstract method or another throwing stub, and dialects can still override it if they know a cheaper way.

The query goes through `Initializer.getDbmsHolder().runQuery`, which needs a new import of `Initializer`. I read the first column with `getInt(1)` and return 0 if `next()` yields no row. The table name is concatenated into the SQL as is. Callers must pass a plain table name the code itself knows; there is no quoting. I still need to check whether the `ResultSetWrapper` from `runQuery` has to be closed explicitly. A test should pin down 0 for an empty table and the exact count after inserting a known number of rows.